The favourite-button state on topic and device search results is held in a type named BtnType. That name describes a widget, not what the value means: whether an item can be added to favourites, is already added, or can be deleted. It should be renamed so the code reads by intent.

In the topic search task, each result is checked with DataManager.isExistFavoriteTopic against Common.favoriteTopicArray and then gets BtnType.AddOK or BtnType.Add. The device search task sets the same values, both add-click listeners set AddOK, and the adapters read them back to choose an icon. The values themselves are fine. What is wrong is the type name, which ties the state to a button image rather than to the favourite action. I am renaming the type to FavoriteAction and keeping its constants, Add, AddOK and Delete, so that nothing else has to change.

The rename has to reach every use at the same time, or the build fails. That covers the enum itself, TopicData, which defaults to Delete, the device data class, and both result adapters. It also covers the two search tasks and the two add listeners. I should search the whole project for any remaining BtnType references. No behaviour changes, so a simple check will do: a topic already in favourites is flagged AddOK, and a new topic is flagged Add.